On the purifier cleaning ledger list, the search panel lets me pick an inspection company, type an O&M person's name, choose an approval status and set a cleaning time range, but searching ignores all four: only the region and name narrow the list. I want each of these filters to take effect when it is filled in, so I can find, for example, the points one person cleaned in a given period. Also, if I pick a reversed date range, it is refused, but the range still shown should be the one the search uses.

Right now getData builds the query from the region and from et_01, sending the trimmed name wrapped in "*" on both sides. The other filter fields in the panel have no effect on the request. These are tv_05 (company picker), et_02 (O&M person), tv_02 (approval status picker) and tv_03 (cleaning time range). They are only read back as text. So the panel looks like it filters, but the list comes back the same.

I'll follow the pattern that already exists. clearSearch only clears the field texts and leaves the tags set by the pickers. So each picked filter has to be sent only when its text is non-empty, not just when a tag exists. I also check that the tag is non-null before casting. tv_05's tag goes out as inspectCompanyId, cast to String. tv_02's tag goes out as approveStatus, cast to int. I should confirm that the pickers really store those types, because a mismatch would throw at search time. et_02 is free text, so it gets the same "*...*" wrapping as the name and is sent as scanPersonRealname. The time range is sent as createTime_begin and createTime_end, padded to whole days: 00:00:00 on the start day and 23:59:59 on the end day. That way a single-day range still matches records created during that day. I'll update the clearSearch comment so it speaks of picked filters in general, not just the region.

The date picker is the subtle part. It assigns startTime and endTime before the range check. When the start is later than the end, it shows the toast and returns without touching tv_03, but the fields already hold the reversed values. Until now nothing read them, so it didn't matter. Once getData sends them, a refused pick would silently search a range different from the one displayed. Re-validating inside getData would be awkward, and it would still leave stale state around. Instead, I'll assign startTime and endTime only in the accepted branch, together with tv_03. A refused pick then keeps all three on the earlier range. The equal-day case stays accepted, as the existing check only refuses start > end.

One edge case still needs a look. The date strings are built without zero-padding, so a date reads like "2024-1-5". I'll need to check that the backend parses "2024-1-5 00:00:00" for createTime_begin and createTime_end. Also, tv_03 gates on its text, so once cleared, the stale startTime and endTime are not sent.

The UI test should cover the combination. It opens the ledger, types "周师傅" into et_02, picks 2024-01-01 to 2024-01-12, then picks the reversed range 2024-01-12 to 2024-01-01, which must be refused. After tapping search, it should get exactly one row. That row proves the person filter and the surviving earlier range are both applied.